The home fragment crashes or misbehaves when its view is rebuilt or after it is torn down. When the view is recreated while the fragment itself lives on (for example after returning from the back stack), setup registers with EventBus again. Calling the static hide/show methods for the native ad container before any view exists, or after the fragment is destroyed, hits a null or stale view. The layout listener on the boomoji container also outlives the view it was attached to. The fragment should survive repeated view creation and teardown without crashes or leaks.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but unregister only happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times without onDestroy, and EventBus probably rejects a second registration of the same subscriber. The simplest fix that keeps onDestroy as the single unregister point is to register only when isRegistered(this) is false. Moving registration to onCreate would also work, but I'd rather not change the lifecycle split the comments already describe.

rlNative is static so hideNativeView and showNativeView can be called without an instance. Before the first onCreateView it is null, and after the fragment goes away it still points at a detached RelativeLayout that holds the old view tree. I'll make both static methods do nothing when rlNative is null, and clear it in onDestroy. The catch is that another instance may have run onCreateView since then and replaced the reference. So I only clear it when it still equals this fragment's mRootView.findViewById(R.id.rl_native), and I check mRootView for null first. I'll also update the comment on the assignment so it says the reference holds only until that fragment is destroyed.

initTiger adds an anonymous OnGlobalLayoutListener to rel_boomoji's ViewTreeObserver, and nothing ever removes it. The listener reads rel_boomoji, which ButterKnife clears in onDestroyView through unbinder.unbind(). A late layout pass could then dereference a cleared field, and every new view adds another listener. I'll store the listener in a field and remove it in onDestroyView before unbind, while rel_boomoji is still bound. I'll use rel_boomoji.getViewTreeObserver() at removal time rather than the observer captured earlier, since that one may no longer be alive. Then I null the field so a second onDestroyView does not try to remove the listener again. mWidth still follows every layout pass for as long as the view exists, and the comment should say so. initTiger is probably called once per view creation, but I still need to confirm that.

Tests should cover: recreating the view without destroying the fragment leaves it registered and does not throw; hideNativeView and showNativeView called before creation and after destruction do nothing; destroying one instance does not clear a newer instance's rlNative; and after onDestroyView no tiger listener remains attached.